Several value-conversion helpers behave badly on edge inputs. Converting an empty or unparseable string to a `java.util.Date` crashes with a NullPointerException instead of yielding null, as the SQL-date helper already does. When a CLOB is copied from a result set into a bind parameter and its reader fails partway, the error is only printed and whatever was read gets bound as if it were the whole value, which silently corrupts data. An INTEGER equality condition of 10 should also accept "10.0". All of these should be covered by tests.

Right now `getDateOfUtil` takes an object and, for a String, passes it to `getDate` and calls `getTime()` on the result with no check. `getDate` returns null for input it cannot parse, such as "abc", so an empty string ends in a NullPointerException. The fix is a null guard that returns null, which matches how `getDate` already behaves. While I am in `SQLUtil` I also want to fix the logger. It is created from `SQLUtil.class.getClass()`, which is `Class.class`, so log output ends up under the wrong category.

The CLOB path in `setBindString` fills a `StringWriter` from the CLOB's reader. It catches `IOException`, prints the stack trace, and then carries on to bind the partial text. The reader is also never closed. I could log the error and bind null instead, but that still hides a failed copy from the caller. The method already declares `SQLException`, so wrapping the `IOException` in one is the honest choice. I will also put the reader in try-with-resources so it is closed whether the read succeeds or fails.

For the test I do not want a real database. Java's `Proxy` can make a `ResultSet` whose every method returns a `Clob`, and that `Clob` returns a `Reader` whose `read` throws. I then call `setBindString` with `DatabaseType.HSQL` on both sides, a null statement, index 1 and `SQLDataType.CLOB`, and expect a `SQLException`. The null statement only works if the exception is thrown before the statement is used. That is exactly what the test should pin down: nothing gets bound after a failed read. The fake reader's `close` does nothing, so the new automatic close cannot throw a different exception and confuse the result. I will add one more assertion that `getDateOfUtil("")` returns null.

The INTEGER case is `accept("10", INTEGER, Equal, "10.0")`. It probably fails today because the value is compared as text or parsed strictly as an integer. I need to look at how `BindObject` turns a String value into a number before comparing, and make the comparison numeric so "10.0" equals 10. The existing LessThan and LessEqual assertions next to it must keep passing, so whatever I change has to leave the ordering comparisons working the same way.